The kick groups adapter still uses schedule-era naming: the method that fills it is called setSchedules even though it receives KickGroup lists, and its time-zone title is set by direct property assignment. The adapter's API should read in terms of kick groups and time zones, so that callers are clearer and the adapter can react when the title changes.

Right now KickActivity hands the list of KickGroup objects to the adapter through setSchedules, a name that no longer matches what the screen shows. It also writes adapter.timeZoneTitle directly in two places. One is showError, when a stored title is non-empty. The other is the loop in syncDeviceTimeZone over timeZoneArray, which assigns every item that contains deviceTimeZoneTitle and saves it through presenter. Because that loop keeps overwriting, the last match wins.

I'm renaming the adapter method to setKickGroups, and I'm switching both title writes to an explicit setTimeZoneTitle call. A custom property setter would have kept the call sites unchanged, but an explicit method makes it obvious that the call has side effects, probably a refresh of the bound rows. The adapter itself has to change to match, and any other callers of setSchedules or of the property still need a look. A test should check that changing the title updates the rendered rows, and that an empty stored title still falls back to the device time zone.